AdRegistry's shared list is called `listeners`, but it holds loaded native ad objects, not listeners. Every screen, adapter and test that reads it inherits the misleading name. Rename the field so it says it holds native ads. Behaviour should not change.

Today PlayerListenerRegistrar's `m` callback appends each native ad `k` it receives to `AdRegistry.getInstance().listeners`. The song, album, artist and folder adapters read that same list to fill ad slots. So do ThemeFragment, AddWidgetFragment, PlayingFragment and MainActivity's exit dialog, and MainActivity also calls `a()` on each entry before clearing it. Nothing about it is a listener, so the field name and the class doc comment both mislead. I am renaming the field in AdRegistry to `nativeAds` and updating the doc comment to say "native ad list". I am not adding a getter or wrapper, because every caller already reaches the public field directly and this should stay a pure rename.

Because the field is public and read in many places, every reference has to move at once, including AdsTest's setup and teardown `clear()` calls and its assertions. Any missed reference will fail to compile. The list instance and its sharing semantics stay the same. The existing AdsTest checks should still pass unchanged: one ad after loading, and an empty list after destroy.